The workflow dialogs look up their UI strings with bare numeric IDs such as 55518, 55519 and 58533. Nobody can tell which text an ID stands for, and mistakes are easy to miss. Each string lookup should say what it is for, so the dialogs are easier to read and maintain.

DlgDuplicateWorkflow builds its name label, description label and title by passing plain integers to uiManager.getString. The name and description labels use 55518 and 55519, and the title uses 58533. The same 55518 and 55519 appear in FlowDescriptionTableActionModel as the name and description row headers. Related dialogs have the same habit: login uses 57040–57042, folder creation uses 56300 and others, and OK and Cancel use 50000 and 50001. Scattered magic numbers like these hide shared meaning and make a wrong ID hard to catch.

I'll point each call at a named constant on TENWorkflowConstant. Here that means TABLE_HEADER_ACTION_NAME, TABLE_HEADER_ACTION_DESCRIPTION and DUPLICATE_DLG_TITLE, reused wherever the same ID appears. I won't add per-dialog constants, so one ID keeps one name. The constants must keep the same integer values, so the displayed text does not change. I need to check that each dialog's package can reach TENWorkflowConstant, or add an import. A test would probably check that each constant equals its old numeric value.